The base activity sets up the shared immersive status bar through a helper class whose package and method names are unreadable, so nobody can tell what each call does or keep it up to date. Status bar styling should go through the ImmersionBar library's own readable API and keep the same look: dark status bar text on the same colour.

Right now `initImmersionBar` in `KwBaseActivity` gets a bar object from a static factory on a class with an unclear name, passing `this`. It then makes three separate calls on that object with equally unclear names: one takes `true`, one takes the colour resource id 2131034158, and the last takes no arguments. In order, these map onto the immersion bar pattern of creating the bar for the activity, asking for dark status bar font, setting the status bar colour, and applying it. I want `com.gyf.immersionbar.ImmersionBar` used directly, through `with(this)`, `statusBarDarkFont(true)`, `statusBarColor(2131034158)` and `init()`. That keeps the same arguments and call order, so subclasses that override or call `initImmersionBar` see the same behaviour.

I keep the numeric resource id as it is, so the colour stays the same. It is tied to the generated R values, though, and a named colour resource would hold up better later. The ImmersionBar dependency probably needs to be declared in the build, and any other callers of the old helper class still need a look. A check should confirm that an activity extending this base shows dark status bar icons on the expected colour.